The damage code picks its formula by switching on the raw integers 0, 1 and 2 for attack-, dexterity- and intelligence-dependent attacks. Player and enemy presets and skills use the same bare numbers. Give these values readable names so the meaning is clear and the places stay consistent.

Right now EnemyDamageCul switches on `dependent` with bare case labels. Case 0 computes playerATK*2 minus enemyDEF. Case 1 is the dexterity branch: it rolls for instant death, ignores a successful roll for enemies flagged no-instant, then handles pierce and normal damage. Case 2 computes playerINT*2 minus enemyDEF. PlayerDamageCul mirrors this, and PlayerData, EnemyData and SkillSwitch feed in the same 0/1/2 through setDependence and setSkillDependent. Nothing ties those call sites to the switch except the reader remembering the mapping. I want shared named constants for the three kinds in the constant class, used in both switches and at every setter. They have to be compile-time constants to work as case labels.

I keep the 999 lucky-sword case as a literal because it is a separate special value. Behaviour must not change. A test should check that each dependence kind still picks the same formula, and that the DEX path still honours isNoInstant for enemies. I should also look for any leftover bare 0/1/2 passed to these setters elsewhere in the project.